The register-coach screen has been reworked. Its activity now exposes a typed view model and view binding, and the layout's view ids have new names: the picture grid is `rvPic` and the video grid is `rvVideo`. The media-picker result handler for this screen still reaches these through the old untyped accessors, casts and id names, so it no longer builds against the screen.

Please bring the handler in line with the reworked activity and layout. Picking the header picture, adding or removing gallery pictures, and adding or removing videos should all keep behaving as they do now.

The result callback switches on a mode. In one branch it takes the first picked item, turns its URI into a file and starts an upload through the view model. In another it adds the picked pictures to the picture grid and starts a `FileOrStringRequest` upload for each one. The grid also runs its own upload. A third branch walks the picture grid backwards and removes every item that matches none of the returned media. Mode 3 adds videos to the video grid, and a last branch does the same backward removal for videos. To reach any of this, the callback now calls `activity.viewModel()` and casts to `RegisterCoachViewModel`, or calls `activity.binding()` and casts to `ActivityRegisterCoachBinding`, then uses `picGrid` and `videoGrid`.

The activity no longer offers those untyped accessors in that form. It now exposes `vm` as a typed property and `L()` for the binding. The layout ids were renamed to `rvPic` and `rvVideo`, in line with the `tv…`/`edt…` naming the click listener and the other callback already use (`tvLocationCity`, `edtNick`, `tvSex`, `tvAddTag`). That is why this file breaks. Nothing about what the branches do needs to change.

I will use `activity.vm` wherever the view model is needed. For the binding I will call `activity.L()`, and in the removal loops I will keep the local `binding` variable. The casts then become redundant, and I would rather let the types carry the guarantee than keep casting at every call site. The imports of `RegisterCoachViewModel` and `ActivityRegisterCoachBinding` become unused and can go. A thin shim in the activity that brings back the old accessor names is the other option, but it would keep two ways of reaching the same objects. The sibling files are already moving to `vm` and `L()`, so a shim does not seem worth it.

The removal loops have to keep their shape exactly. They iterate from `getAllData().size - 1` down to 0 so that `removePosition` cannot shift indices still to be visited. They remove an item only when its mismatch count equals `obtainLocalMediaResult.size`, which means it matched none of the returned media. I will only swap in `rvPic` and `rvVideo` and leave the comparison and the bounds as they are.

The per-picture upload must still pass the same view model instance twice, both as the request target and inside `FileOrStringRequest`, with the same `0` argument. Reading `activity.vm` once per loop iteration keeps that intact. Several branches index `obtainLocalMediaResult[0]` and would throw on an empty result. That is unrelated to this rework and deserves its own look, so I am not folding it in here. I also still need to check that `vm` is actually reachable from this class, since it lives outside the activity.

For testing, the useful checks are these:
- Picking pictures adds them to `rvPic` and fires one upload request per picked item.
- Picking videos adds them to `rvVideo`.
- A preview result with fewer items leaves only the returned items in each grid, with nothing skipped when neighbouring items are removed.
- The header-picture branch uploads the first picked file through the activity's view model.

A build of the whole screen also confirms that nothing else still refers to `picGrid` or `videoGrid`.